Tests in many packages (square search, shops, goods, choice city, activities) extend a browsing test base that lives in the home UI package. Their shared base should sit at the app level so that unrelated screens' tests don't depend on the home package.

Today SquareSearchTest extends BrowseRun, imported from com.dortenix.app.ui.home, and it uses helpers from that base, such as start(). Many other tests do the same, including ShopSearchTest, ChoiceCityTest, GoodsKongTest and ActivityDetailTest. So a class in the home package has become the de facto base for most UI tests. I want that base to live at com.dortenix.app as AppRun. The tests would then point at a neutral, app-wide place. I'm not subclassing or aliasing it, because a second name for the same thing would only spread confusion.

For this file, the import changes to com.dortenix.app.AppRun, the superclass changes, and the shownOf import from the home package stays. Top-level helpers like body, shownOf, stores, grantLocation and clickableIn stay in ui.home for now. AppRun has to keep the members these tests call, such as start(), loggedIn(), reply() and sent(). The home-package tests need the new import too. The existing tests should still compile and pass once they get the same change.